Every screen that builds a HomeListAdapter passes a bare integer to say which kind of list it is: 0 for home, 2 for rank, 3 for favorites, 4 for the account detail list. Readers can't tell what these numbers mean, and a wrong one is easy to slip in. Each call site should state its list kind by a readable name, with no change in behavior.

Today the home list fragment builds its adapter with a literal 0 for the list type. The hot-article fragments pass 2. MyFavoriteFragment passes 3 and AccountDetailFragment passes 4. Inside the adapter these values probably pick what each row shows, such as the item menu or the rank styling. At the call sites they are magic numbers. I want named constants on HomeListAdapter in place of the literals. LIST_TYPE_HOME is 0, LIST_TYPE_RANK is 2, LIST_TYPE_COLLECT is 3 and LIST_TYPE_HIDE_MENU is 4.

A full enum would be cleaner. It would also change the constructor signature and every comparison inside the adapter, so plain int constants are the smaller change and behave the same. Each constant must equal the literal it replaces exactly. That includes the unexplained gap at 1, which I leave alone. The adapter's own comparisons probably still use literals and need a look, so they can use the constants too. A test should check that each screen still builds its adapter with the same numeric type as before.